In the 申论 drill section, choosing a single essay question from the 自选题目 list should open the exam with only that question, under the title "申论每日一练", showing one page and that question's own word limit. Users who pick a specific question expect to practise that one question, not a whole paper or some other question. That behaviour needs to hold, and it needs test coverage.

The flow goes 刷题, then the 申论 tab, then 自选题目, where the essay questions are listed. A tap on one of them starts ShenlunExamActivity. I still need to check what the list's click handler hands to the exam screen. It may pass the whole paper, or an id the exam screen can't resolve to a single question. If so, the opened paper would not contain only the picked question, and the word limit could come from a different question. The fix probably belongs where the list builds its launch intent and where the exam screen reads that intent. It should make a one-question paper from the picked item and carry over its own word limit.

I'll pin this down with a test in DrillsAndEssayTest. It signs in and sets the exam type. It taps through to 自选题目 and taps a known question, the one about grassroots governance with a 300-character limit. It then checks three things on the started exam. The title must read 申论每日一练. The 题目 panel must show the picked text. tvTotalPage must be "1" and tvLimitMaxNum must be "300". Comparing the page count and the limit as a single pair keeps the assertion tight: the page count shows the paper is reduced to one question, and the limit shows it is the right question.